The screens that open from the me tab have no Robolectric coverage: brand specials and the order search behind the tool grid, and my orders behind its own entry. Writing those tests means repeating the same plumbing each time. Start the index screen. Wait for the grid entry to appear. Click it. Pick up the intent the app fired and build that activity. Then find which ViewPager page the user actually sees. The shared test support should let a test open a me-tab screen by its visible label, follow the next screen the app starts, and reach the visible page. A wrong screen start should fail the test clearly.

TestSupport already gives the tests text lookup through shownText, polling through waitFor, and a way to fire a SwipeRefreshLayout's listener. It has no help for moving between activities. The new tests for MyOrderActivity and BrandActivity each need to follow a chain of screens: index, then the tool grid, then the target; or my orders, then login; or my orders, then the search screen. Both target screens show their content in ViewPager pages, so assertions have to be scoped to the page that is actually visible.

I'll add startNext, which reads the application shadow's next started intent and checks that its component class name matches the expected type. If it does not, it throws an AssertionError that names the intent it saw, or null. On a match it builds and sets up that activity from the intent, so any extras reach the activity. openFromMeTabGrid builds IndexActivity, waits until the label text appears, and treats the text's parent as the grid cell. It then calls performItemClick on the owning GridView with getPositionForView. Calling the real item click, rather than clicking the label, keeps the test on the same path the grid's OnItemClickListener uses. This assumes each label is a direct child of its cell, which is probably true for the me-tab grid item layout, though I should confirm it. shownPage walks the support fragment manager and returns the first fragment whose getUserVisibleHint is true and that has a view. This fits FragmentPagerAdapter, which sets that hint on the current page, so neighbouring preloaded pages are skipped. It returns null if no page is visible yet, and callers wrap it in waitFor.

The tests should pin down three things. MyOrderActivity without a login finishes and hands off to UserLoginActivity. Switching tabs changes which page's orders are visible. The brand grid entry lands on BrandActivity with its first category's brands shown.